The Robolectric tests carry several copies of the same "poll until a condition holds" helper. DiaryHub has waitFor, ScreenHelper has await, and GraphicsFixture has another. The copies differ in how they behave on timeout: one fails, another just returns quietly. Tests should share one waiting behaviour that fails clearly when it times out.

Right now DiaryHub.waitFor loops up to 200 times. Each pass idles the main looper, checks the supplier, and sleeps 50 ms, then it fails with "timed out". ScreenHelper.await runs the same loop but never fails after it ends, so a test using it can go on past a condition that never came true. GraphicsFixture has its own waitFor too. I'll move to a single helper in app.data, SyncWait.until. Tests in both app.suggestion and com.nortenix.integrapp can import it statically without leaning on each other's fixtures.

In this test class the only change is the import and the call in aFoodAndADrinkAreLogged…, which waits for one IngDietaPac row. Other places need updating as well. DiaryHub.start uses the Consejo count of 115. ScreenHelper.home and await go away, and OnboardingTest calls DiaryHub.start instead. OnboardingTest now takes launch from ScreenHelper and prefs from DiaryHub. HubTest, GraphicsFragmentTest and RecetaActivityTest move to until. The GraphicsFixture copy probably has to go too, which still needs a check. The existing tests already cover the behaviour, since they must still pass.